The card binding classes use generic field names like cardContainer, textTitle and textFooter. These don't match the view ids in the layouts. In the summary card, textTitle actually holds the description view, which invites wrong-view bugs. The fields should carry the names of the layout ids.

ProgressCardBindingImpl hands its bindings slots to the ProgressCardBinding constructor by position and then clears the tag on cardContainer. The slot comment describes the views by role ("header image", "value", "footer text"), and the parent class names its fields the same way. The adapter shows where this leads. It reads binding.textTitle to fill the open/closed text, but it looks up R.id.txtTitle and R.id.txtDesc by id, so a field name says nothing reliable about which view it holds.

I'll keep the parameter order and every cast exactly as they are, because the positional contract between slot, cast and layout must not move. I'll only rename the fields to the probable layout ids: goalProgress, imgCategory, imgCheck, layoutCard, txtPercentage, txtSubtitle, txtTimeCounter and txtTitle. In this file that means rewriting the slot comment and switching setTag to layoutCard. CardSummaryBinding, its Impl and the adapter need the same rename. Any other users of these fields still need a look. A test should assert that each field is the view found under its matching id, for example that txtTitle is the view at R.id.txtTitle.